A new user who completes the profile guide right after signing in can pick their gender, and the server stores it as a word such as "male". When they return to the main screen and the Mine tab reloads the profile, as it does on resume, the app reads gender as a number. The saved gender is then probably lost or the reload fails. The reload should succeed and male should come back as gender 1.

In `newUserFillsTheProfileGuide` the user signs in, `MainActivity` opens, and the guide launches. After the nickname and gender are submitted, the backend's profile for that uid holds "王五" and "male". The test then only waits for `AttentionCompanyActivity` to start and never checks what the main screen makes of that profile. The Mine tab reloads the user on resume and expects gender as an integer. The guide writes the string form, so the two paths disagree. I need to look at the parsing code to see exactly how it breaks. I'd rather make the profile reading accept the word form and map it to the numeric code, with male as 1, than change what the guide sends. The test already pins the stored value as "male", and other clients probably depend on that.

To cover this, the test keeps the `MainActivity` instance it opens. It finds the single `MineCenterFragment` among the child fragments of the main activity's fragments and triggers its profile reload, the same path resume uses. I may need to expose a refresh entry point for that. It saves `MyApplication.getInst().user` first and waits until the app holds a different user object, so it knows the reload really finished. Then it asserts that gender is 1.